The forum jobs test opens the post dialog and then clicks a specific view id for "send post". That id ties the test to one layout detail. The step should instead pick the post option by its visible label, "发帖", so the test survives layout changes and reads like a user's action.

Right now the test finds the ForumPostDialogFragment through the forum fragment's child fragment manager, takes its view, and calls performClick on R.id.iv_forum_send_post. After that it waits on host.run(2000) and expects ForumEditPostActivity. Clicking by resource id breaks the test whenever the dialog's layout is restructured or that id is renamed. It also hides what the step means, which is choosing the "发帖" entry.

ForumData.tap seems to find a clickable element by its text inside a given root view. I'll use it and pass the dialog's view together with "发帖", so the search stays limited to the dialog. That matters because other views in the same activity might carry the same label. I still need to check that tap handles the case where the text sits on a child of the clickable view, for example a label next to an icon. The rest of the test stays as it is. That includes the assertion that the resulting activity is ForumEditPostActivity, which is what pins down that the tap hit the right target.